The offline-access module methods in the database adapter are still called `getToDoCount` and `getAllBooks`, names that have nothing to do with modules. Callers such as the banner notification screen must also cast raw list entries to `SMod`. The code should say plainly that it reads stored offline modules, with typed results, and behave exactly as before.

In the banner notification click handler, the count of stored rows comes from `getToDoCount`. If that count is non-zero, `modID` and `modName` are cleared and refilled from `getAllBooks()`. That call is held in a raw `List`, and each element is cast to `SMod` inside the loop. The adapter method already returns `List<SMod>` and queries the OfflineAccess table, so the book and to-do names are misleading and the cast only exists because the type was dropped. I'm renaming the adapter methods to describe offline modules and using a typed `List<SMod>` loop here, with no change to the logic.

The rename touches every caller, so HomeActivity and HomeHorizontalGridFragment need the same update. I'll also tidy the adapter's table constant name and the stray `storeIntoPictureTable1`, whose caller in AppSupport must follow. Behaviour should stay identical. A test should confirm that with an empty table the lists are left alone by this branch, and with stored rows they match the table's ids and names in order.